The absence profile list loads each person's photo through calls with unclear names, such as `g_2.b(context)`, `.a(...)`, `.j()`, a target class `com.bumptech.glide.g.b.b`, and an overridden `a(Bitmap)`. These do not match Glide's public API, so the adapter is hard to read and will not build cleanly against the real library. The photo should still load authenticated, centre-cropped and shown as a circle, using Glide's documented calls.

Today the adapter builds an authenticated request with `TimeUtils.buildAuthenticatedRequest` and stores it as `com.bumptech.glide.load.b.d`. It then chains `g_2.b(context).a(mGlideUrl).j().a()` and passes an anonymous `com.bumptech.glide.g.b.b` target that overrides `a(Bitmap)`. That override wraps the bitmap in a `RoundedBitmapDrawable` and makes it circular. Read against Glide's API, the chain means `with`, `load`, `asBitmap`, `centerCrop`, then `into` a `BitmapImageViewTarget` whose `setResource` I override. I will write it that way and keep the same steps and order. This adapter sets no disk-cache or memory-cache options, so I will not add `diskCacheStrategy` or `skipMemoryCache` here, even though the profile fragment uses them. The request variable becomes `com.bumptech.glide.load.model.GlideUrl`.

This only works if `buildAuthenticatedRequest` in `TimeUtils` returns `GlideUrl`. That helper, and the other callers of the same API, probably need the same renaming; I still need to check each one. The override name matters most. If it does not match `setResource` exactly, the circular drawable would never be applied, but `@Override` should catch that at compile time. A null photo path still throws before Glide is called, and I am leaving that alone. A check should confirm that a row loads its photo with the auth headers and shows it centre-cropped and circular in `photoView`.